In a saved list, unsaving a row removes it, but the rows below it keep stale positions. Their numbers are wrong, and tapping their bookmark acts on the wrong story. After a removal, every row should show its correct number and act on its own article.

In saved-list mode, the click handler in WidgetProviderNewsAdapter does four things when a filled bookmark is tapped. It sets the icon to bookmark_gray, calls remove(articles.get(position)), then drops the article from articles, then calls notifyItemRemoved(position). That last call animates the row out but does not rebind the rows below it. Their holders still carry whatever position they captured at bind time. So a later tap on the row that moved up to index 3 reads articles.get(position) with an old index. That reaches a different article, or runs past the end of the list. Any displayed number from the position is stale in the same way.

The direct fix is to follow notifyItemRemoved with notifyItemRangeChanged(position, articles.size() - position). That rebinds from the removed index to the end. I could use notifyDataSetChanged instead, but it would drop the remove animation and rebind everything. Reading getAdapterPosition inside the listener would fix the taps but not the stale numbers. Removing the last row gives a count of zero, which should be harmless. I should add a comment above the code explaining why the rows below are rebound. A test should unsave row 0 and then row 3 in a saved list. It should then assert that exactly the expected stories remain stored and that the one at the new index 3 is gone.